The app's activities import Volley from a repackaged com.zhuoen namespace instead of the standard com.android.volley library, which we want to depend on. Separately, on the splash screen's update dialog, the cancel-update button does nothing. Tapping it should dismiss the dialog and close the screen, just like the existing cancel button.

SplashActivity, like many other activities and a service across the project, imports RequestQueue and Volley from com.zhuoen.volley. I am switching every one of these imports to com.android.volley so the build uses the standard library. The usages of RequestQueue and Volley.newRequestQueue probably need no change because the API should match, but I should still check that the build dependency is swapped and that nothing else references the old package. In one service I also need to import NetworkUtils.

In SplashActivity.onClick, only R.id.btn_cancle cancels updateDialog and calls finish(). The update dialog also has a btn_cancleupdate button, and it probably falls through with no action. The simplest fix is to add it as a second case label on the same branch, so both buttons share one exit path instead of duplicating code. I need to confirm the click listener is actually set on btn_cancleupdate. A manual check should confirm that tapping it cancels the dialog and finishes the activity.